The balance transfer screen, like several others in the app, is written against unclear single-letter types and members: it extends `j`, holds its loading dialog as a `g`, and configures it through fields like `a_4.k` and `a_4.o` and calls like `r().c(true)`. Nobody can tell at a glance what this code does, and it depends on those odd names instead of the standard AndroidX AppCompat API. I want these screens written against the normal AppCompat activity and alert dialog classes, with the same behaviour, so they are readable and maintainable.

Today `BalanceTransferActivity` extends `j` and keeps a `g` as `loadingDialog`. In `onCreate` it calls `r().c(true)`, which appears to turn on the action bar's up arrow. It builds the dialog with a `g.a_2` builder, sets `a_4.k = false` (non-cancelable), assigns the inflated loading layout to `a_4.o`, and calls `a()` to build it. `onBackPressed` calls a static `g.a()` before `finish()`. The meaning rests entirely on knowing what these letters map to, which is unclear from the code itself.

I'll switch to `AppCompatActivity` and `AlertDialog`, and map each use to its plain counterpart: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AlertDialog.Builder`, `setCancelable(false)`, `setView(loadingView)` and `create()`. I'm choosing the public builder setters rather than keeping any direct field pokes into alert parameters, since the setters are the supported way and say what they do. The static `g.a()` in `onBackPressed` takes no arguments and touches neither the activity nor the dialog instance; I can't find a meaningful AppCompat equivalent, so I'll drop it and leave just `finish()`. One edge case is `getSupportActionBar()` returning null if the theme lacks an action bar; `r()` probably had the same exposure, so behaviour should match, but the theme still needs a look.

The same pattern appears in `ViewReportsActivity`, `MobileRechargeActivity` and `ChangePinActivity`, including the permission-denied dialog with its title, message and cancelable flag, so they get the same treatment, and the now-unneeded `AlertController` import goes. A test should confirm the loading dialog is non-cancelable with the "Requesting..." view, the up arrow shows, and back simply finishes the screen.